The message list screen calls its list view, divider builder and list adapter through names that are unclear or not valid, such as `a`, `o`, `f`, `setDividerSize` and `setColor`. It should use the same readable calls as the other list screens, so it stays consistent and easy to maintain.

Right now `MessageActivity` builds its divider with `setDividerSize` and `setColor`, attaches it to the `LRecyclerView` with `a(divider)`, and after a response calls `o(...)` with the size of `respData.data` (0 when null), then `f()` on `mLRecyclerViewAdapter`. These names say nothing about what they do. The other list screens I am touching in the same pass, such as the curriculum-vitae list, stick list and income screens, are moving to `setHeight`, `setColorResource`, `addItemDecoration`, `refreshComplete` and `notifyDataSetChanged`. I am matching that set here rather than keeping a local variant, so every list uses one vocabulary.

Behaviour should stay the same. The divider still uses `R.dimen.dp_1` and `R.color.tF0F0F0`, and the refresh still reports the received count, with the null fallback to 0, before the adapter is notified. `setColorResource` matters because the argument is a resource id, not a colour value. A check should confirm that the divider looks the same and that pull-to-refresh and load-more still stop, including when `data` is null.